The dashboard fragment's bottom navigation code is very hard to read. It calls the navigation library through one-letter names: a type `k` for tab items, a listener type `l`, and methods `l`, `f`, `a`, `b` and `c`. Anyone reading or changing the tab setup has to guess what each call does. The same file also has a misspelled local variable, `lastestFragment`, and spells the return type of `onCreateView` as a fully qualified name. I want this code to use the library's descriptive API names and clean parameter names, with the tabs, the centre button and reselection all behaving exactly as they do now.

The fragment inflates its layout and finds the `SpaceNavigationView` by `R.id.space`. It then calls `l(savedInstanceState)` and calls `f` four times with `new k(title, icon)` for home, recent, categories and latest. After showing the home fragment it installs an anonymous `l` listener. In that listener, `a(int i, String s)` switches on `i` to swap fragments, `b()` starts `OfflineMusicActivity`, and `c` does nothing. The comments already say that the order of the add calls fixes positions 0 to 3, which the switch depends on. The comments also say that the `b` override opens the offline activity rather than switching tabs. So the meaning of each call is known even though the names hide it.

The problem is readability and not behaviour. The names give no hint of intent. That makes the file fragile to edit, because a future change to tab order or to reselection handling depends on guessing which of `a` and `c` is item click and which is reselect. I plan to call the library's descriptive API directly. That is `initWithSaveInstanceState`, `addSpaceItem` with `SpaceItem`, and `SpaceOnClickListener` with `onItemClick`, `onCentreButtonClick` and `onItemReselected`. I considered keeping the short names and adding comments instead, but comments drift and would still leave `k` and `l` in the imports. Wrapping the library in a local adapter would be more code for no gain. Renaming at the source is the honest fix.

The key risk is mapping each short name to the right descriptive one. Both `a` and `c` take an int and a string, so swapping them would compile silently. The switching logic would then fire on reselect and not on first selection. I map `a` to `onItemClick` because it holds the tab switch, `b` to `onCentreButtonClick` because it opens the offline activity rather than switching tabs, and `c` to `onItemReselected`. I should still confirm this against the library's listener declaration. The `@Override` annotations will at least catch a method that doesn't exist.

Other things change with this. The library classes themselves have to expose these names, which probably happens elsewhere in the project and needs a look. Any other caller of `k`, `l` or the short methods must be updated too, or the build breaks. In this file I also rename `i` and `s` to `itemIndex` and `itemName`, fix `lastestFragment` to `latestFragment`, and use the imported `View` for `onCreateView`'s return type. None of these change the logic.

A test should pin down the behaviour. Tapping positions 0 through 3 shows home, recent, categories and latest respectively. The centre button launches `OfflineMusicActivity`. Reselecting a tab does not replace the fragment. A rotation with a saved instance state should restore the navigation state as before.